When the gift package list request fails, the SDK gives the player no feedback. If the server rejects the request, or the network call itself fails, nothing appears on screen and the success callback never fires, so the UI just waits. The player should instead see the server's message for a rejected request, and a network-error notice when the call fails, so they know the list could not be loaded.

Right now `getGiftList` posts the session id and app id. In the response handler, only the success branch does anything: it parses `data` into a list of `GiftPackageBean` and passes it to `callBack.GetGiftSuccess`. Any other response is silently dropped, and `onError` is empty. The way `Bjkyzh_GiftPackageCallBack` is used here, it seems to offer only a success method, so probably the simplest fix, without changing the callback interface, is to show a toast from inside the API class. That matches how I'm handling `UserContentApi`, `GiftPackageApi` and `RegisterApi` in the same pass.

I'll add an else branch that shows the response's `message` field with `ToastUtil.showShort`, and make `onError` show a fixed network-error string. The anonymous callback now uses `activity`, so that parameter must become `final`, and `ToastUtil` needs importing. If `message` is missing, the cast yields null, and `ToastUtil` probably needs a check for how it handles that. A test should confirm that a success response still calls `GetGiftSuccess` only, a non-success response shows the server message and does not call the callback, and a transport failure shows the network-error toast.